When saving a gift voucher in the master data edit screen with missing or invalid input, the error message names the fields at fault. The label it uses for the voucher's value field is a generic one. It should use the voucher-specific label instead, so the message matches the field the user actually has to fix.

In GiftVoucherMasterEditFragment's save path, two checks run before saving. The first fails if any of nameEdit, priceEdit, valueEdit or validDaysEdit is empty, and it shows msg_mandate_common. The second fails if price, value or validDays can't be parsed, and it shows msg_not_valid_common. Both build the field list with FormatUtil.joinArray from string resources, and both use the generic R.string.value for the value field. That wording probably doesn't match what the voucher form calls the field, so the message can point the user at a label they don't see on screen.

I'll switch both occurrences to R.string.voucher_value. I have to fix both, otherwise the two messages will name the same field differently. voucher_value has to exist in the default strings and in every translation, so I still need to check the resource files. I'll leave R.string.value alone, since other screens may still use it. A test should trigger each error path, one with an empty value and one with an unparsable value, and assert that the message contains the voucher_value text.